The minor enrollment screen opens the camera for seven document and photo captures (the diplomat portrait, passport, letter and diplomatic ID, the parent relationship document, and the minor's own portrait and passport), and each call passes a bare number from 401 to 407 as its request code. The code that handles the captured image has to match these codes, and nothing links the two. A wrong or renumbered value would quietly store an image in the wrong slot. Each capture should use a named request code that the result handling also uses, with no change in behaviour.

Right now every camera button on this screen calls openCamera with a literal integer. The diplomat section uses 401 for the portrait, 402 for the letter, 403 for the diplomatic ID and 404 for the passport front. The parent relationship document uses 405, the minor's portrait uses 406 and the minor's passport uses 407. The captured image comes back through a result path that probably switches on the same request code to decide which Base64 field to fill, such as minorDiplomatPassportBase64 or minorDiplomaticIdBase64. Because the numbers are typed by hand at each call site, the only thing tying a button to its slot is the reader's memory. The diplomat ordering is also not sequential in source order (401, 404, 402, 403), which makes a slip easy.

The project probably already has named codes for these captures: minorDiplomatPortraitPhotoCode, minorDiplomatPassportCode, minorDiplomatLetterCode, minorDiplomaticIdCode, minorRelationshipCode, minorportraitPhotoCode and minorPassportCode. I want each call site to use the matching name. That way the capture request and the result handling share one source of truth. I am not going to move or rename those declarations here. The lowercase "p" in minorportraitPhotoCode is inconsistent and its reason is unclear, but renaming it would touch every place that uses it. That is a separate cleanup.

The thing to verify before relying on this is that each constant holds exactly the number it replaces. The diplomat portrait code should be 401, the letter 402, the diplomatic ID 403, the passport 404, the relationship document 405, the minor portrait 406 and the minor passport 407. If any differ, the result handler would route images differently than it does today. I also need to confirm that the result handling itself compares against these same names and not its own literals. Otherwise the link I want still isn't there. The two calling styles stay as they are: the diplomat block uses fromMainActivity(this@AddMinorDetailsFragment) { it.openCamera(...) }, and the other blocks use the receiver form fromMainActivity { openCamera(...) }. Only the argument changes.

A test should tap each of the seven camera icons, fake a camera result for the code that was requested, and assert that the matching Base64 field is filled and no other field is. It should also check that the related "upload" hint text is hidden on the next bind, for example minor_uploadPassportText for the diplomat passport.